The online translation flow misbehaves when its collector fails or is cancelled. If the collector throws while handling a loaded result, or the collecting coroutine is cancelled mid-request, the failure is caught and turned into an error state that is emitted anyway. Collector exceptions and cancellation should propagate normally, and only real translation failures should become an error state.

Right now each `emit` after `LoadingState` sits inside the `try`, and the broad `catch (ex: Exception)` also emits an `ErrorState`. Any exception thrown by the downstream collector while handling the `LoadedState` or the "No data found" error comes back through `emit`. It lands in that catch, which then emits again. That breaks flow exception transparency, and the coroutines runtime will probably reject it with its own exception instead of letting the collector's error through. `CancellationException` is also an `Exception`, so cancelling the collector during `getTranslate` currently produces an `ErrorState` emission. That emission is then attempted from a cancelled coroutine, when the cancellation should simply propagate.

I will make the `try` an expression that only yields the `TranslationDataState` value. The loaded state, the null-data error, and the exception-derived error keep their current contents. A single `emit` goes after the block, so collector exceptions never reach my handler. I add a catch for `CancellationException` ahead of the generic one and rethrow it. I could use the `catch` operator on the flow instead, but that would also intercept upstream emissions and loses the local `printStackTrace` handling. `LoadingState` still comes first, outside the `try`. Tests should check that a throwing collector gets its own exception back and that cancellation produces no `ErrorState`.